The callback that drives several parts of the settings screen (API key list, e-document connection test, payment integration save, the new-key dialog, account deletion status) is hard to read and review. Its locals have meaningless numbered names, the constructor parameters don't say what they are, the key-row layout uses bare numbers for orientation and gravity, and some locals are declared and never used. I want the code to say what it does so future changes to these settings flows are easier and less error-prone. Nothing the user sees should change: same rows, texts, colours, toasts and dialogs.

The class holds a mode byte, the settings activity and a container layout, and dispatches on the mode in onSuccess. Mode 0 clears the container and draws one horizontal row per API key, with an "İptal" button only for active keys, then counts active keys. Mode 1 shows the connection-test toast and reloads "e_belge_ayari". Another branch toasts "Kaydedildi…" and rebuilds the payment section when the reply is a map. Mode 4 shows the new key in a dialog with a copy button and reloads the list. The default branch shows either the date of an existing deletion request or the explanation and delete button. onEvent either forwards a task result to onSuccess or calls "ilan_tarifesi" through a PostRequest.

What makes it hard to work with is naming, not logic. The constructor takes linearLayout and b10 and stores them in container and mode, so the signature hides meaning the fields already have. onSuccess copies the mode into a local b10 only to switch on it. Locals are called arrayListF, map, map2 through map5, linearLayout2, strValueOf and obj2. Row setup calls setOrientation(0) and setGravity(16). Both onEvent and case 0 also assign AyarlarActivity.REQUEST_CODE to an int i10 that nothing reads.

I'll rename by role. Constructor parameters become container and mode, matching the fields. The switch reads this.mode directly. The key list becomes keys, each entry key, and the row layout row. The connection reply becomes answer, the saved payment settings settings, the dialog string newKey, the deletion map deletion and its "zaman" value requestedAt. The caught throwable becomes thrown. For the row I'll use LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which are the values 0 and 16, and import android.view.Gravity. I'll drop both unused i10 locals. Reading that static field has no effect I can see: in both places the code already holds an AyarlarActivity instance, so the class is initialised. I'm keeping the ayarlarActivity and linearLayout aliases so every branch body stays as it is. Renaming the container alias too would touch nearly every line for little gain. I'm also leaving the colour ints such as -7829368 and -15198181 as they are, because naming them well means deciding on a palette, which is a separate job.

In case 0 I'll reuse the name key for the counting loop. It's a separate for scope after the first loop ends, so it compiles, and both loops mean the same thing. The empty-list path is untouched: it still adds "Henüz anahtar yok." and then reaches the create-button logic, since zero active keys is under the limit. The isFinishing guards, the break placement in the payment and deletion branches, and the rethrow through sneakyThrow all stay unchanged.

Nothing outside this file should need to change. The constructor signature keeps the same types in the same order, so callers that pass (activity, layout, byte) still work. Only parameter names change, and Java callers don't see those.

Because behaviour must not change, a test should pin the observable output for each mode. For mode 0 with a mix of active and inactive keys: one horizontal, vertically centred row per key, the row text format with the "ka_…" hint or a dash, and a revoke button only on active rows. For mode 1: the "Bağlandı" toast with the optional name in parentheses when "durum" is "bagli", otherwise "hata" or "Bağlanamadı.". For the default mode: the dated message when "zaman" is present and the explanation otherwise. For mode 4: the dialog message ending with the key text.